Inside the thread-start code, the body copies the shared scope into a throwaway local, `scopeScriptables`, before every call. The variable adds nothing and makes it harder to see that all three call paths use the same shared scope. Remove it, and keep behaviour exactly as it is now.

Right now the runnable body assigns `this.scope` to a local `scopeScriptables`. It then passes that local as the scope argument on all three paths: a plain `Function`, a `Scriptable` with a `run` method, and a generic `Callable`. It also passes it as `this` for the `Function` and `Callable` cases. The local is never reassigned, so it is just an alias. Its name is also clumsy and hides that the value is simply the shared scope.

I will drop the local and use `scope` directly at each call site. This is a pure readability cleanup, not a behaviour change. There is one thing to check first: `scope` has to resolve to the same field `this.scope` referred to. It could instead be shadowed by a local or parameter, or `this` could mean something different if the body sits inside an anonymous class. I still need to look at the surrounding code to confirm which. If `scope` is the outer field and is never reassigned after the thread starts, the result is identical. Existing tests covering each of the three runnable kinds should keep passing unchanged. They should cover the `this` binding of a plain function and of an object with `run`, plus the error thrown when `run` is missing.